The app tests run in whatever time zone the machine has. A date format that mixes up 12-hour and 24-hour hours only shows wrong output in the afternoon, so it can pass or fail depending on when the suite runs. Tests should catch this every time.

Today `startServer` starts `FennotorServer` and points the app at it without touching the JVM's default time zone. Any time the app formats comes from the real clock in the machine's own zone. If a pattern uses a 12-hour hour field where a 24-hour one is meant, morning times look the same either way, so the bug only appears at certain hours. I can't just pin a fixed zone, because the real UTC hour still varies. Instead I set the default `TimeZone` to whatever whole-hour offset puts local time at 15:00. I compute it as `floorMod(15 - utcHour + 11, 24) - 11`, which keeps the offset between -11 and +12, well inside what `ZoneOffset` allows. If the class runs past an hour boundary, local time moves to 16 or later, which is still afternoon.

`TimeZone.setDefault` is JVM-wide and is not restored here. I still need to check whether other test classes depend on the original zone. A test built on this should assert that a displayed time reads 15, not 03.